When an app asks to limit personalized or programmatic ad recommendation for the Kuaishou platform, the SDK currently turns those recommendations on instead of off. The opposite also happens. The limit flags should turn the recommendations off, so that user privacy choices are respected.

In the Kuaishou platform init, the "limit" getters on platformInitialParams, getLimitPersonalizedRecommendation and getLimitProgrammaticRecommendation, are wired backwards. When a limit is true, the code calls KsAdSDK.setPersonalRecommend(true) or setProgrammaticRecommend(true), which enables the feature. When the limit is false, it disables it. The comments next to each call describe the SDK semantics correctly, so only the mapping is inverted. I swap the branches so that a true limit passes false, and I keep the existing if/else structure and its comments rather than collapsing each switch to a negated one-liner. That keeps the comments attached to the right calls.

Both switches need the same fix. Their ordering before SDK init, which the following comment calls out, stays the same. The other platform adapters probably read the same limit flags and are worth checking for the same inversion. A test should pin down that each limit flag set to true leads to the corresponding KsAdSDK setter receiving false, and that false leads to true.